Friend and group notifications from the server, scan events and message recalls need app-wide handlers that are in place from launch, not only once a particular screen opens. Otherwise events arriving before that screen exists can be missed, or handled only partly.

Today SpapApplication.onCreate sets up the CubeUI chat customizations and calls startupCube. After that it initializes VerificationManager and the event/network handling. Nothing global is started at that point to receive the friend and group operation callbacks. In CustomMessageManager, onOperation now looks up CubeUI's FriendOperationListener and GroupOperationListener. If either one is null, it returns true and dispatches nothing, so a listener has to be registered before notifications arrive.

I plan to call AppService.start(this) right after startupCube, so Cube is already running when the service registers its listeners. The service also handles scanning and recall events. Starting it from Application rather than from an activity covers cold starts and background delivery. Two things still need checking: that AppService is declared in the manifest, and whether the platform allows starting it from onCreate when the app is in the background. A test should check that after launch both listeners are non-null, and that an incoming operate such as delete_friend reaches them.